The pie-chart percent formatter refers to its base formatter and viewport handler by short, unclear charting-library names instead of the library's real public classes. It should build against the standard charting API, like the Y-axis renderers beside it, without changing how slice labels are produced.

Right now PercentValueFormatter extends a class imported as i_2 from the charting c package. Its override b takes a viewport handler typed as k from the h package. Those names say nothing about what they are, and they tie the adapter to an unclear layout of the library. The Y-axis renderers are moving to YAxisRenderer, YAxis, Transformer and ViewPortHandler in the same pass. So here I point the superclass at PercentFormatter and the parameter at ViewPortHandler, and leave the body alone. The entryIndex and accumulatedPercent bookkeeping, where the last of every entryCount calls gets 100 minus the rest, stays as it is.

The method name b does not change, so I still need to confirm that PercentFormatter declares a matching b(float, Entry, int, ViewPortHandler). If it does not, the @Override will fail the build. A test should format one pass of three slices and check the integer labels sum to 100, as before.